The exam tab test does not test the real screen. It builds its own small activity that only mimics MainActivity's content frame, and it injects the exam fragment by reflection on a class name string. A broken tab bar, tab wiring or main-screen setup would never make it fail. The test should open the app's real main screen, switch to the exam tab the way a user does (tapping "考级"), and then check the same exams, banner and shortcuts. It should also refer to destination screens such as the dynamic details screen directly, not by class name strings.

Right now ExamTabTest declares a nested TabHost, an AppCompatActivity that sets a light AppCompat theme and puts in a single FrameLayout with the id fl_main_content. examTab() looks up MainExaminationNewFragment through ExamKit.inBuild and a string, calls its static getInstance by reflection, and commits it into that frame. So the test exercises the fragment alone, inside a host I wrote. MainActivity's real layout, its tab bar and the way it switches tab roots are never involved. Because of the reflection, both examTab() and the tests that call it need "throws Exception".

That is the real gap. A user reaches this tab by launching MainActivity and tapping "考级" in the tab bar. If the tab index is wrong, the fragment is wired to the wrong tab, or the main activity's own setup fails, the current test still passes. Job 1 is about the exam tab of the main screen, so the test should run that screen.

The plan is to start MainActivity through ExamKit.start with a plain Intent built on RuntimeEnvironment.getApplication(), the same call OldExamCenterTest already uses to open OldExamCenterActivity. Then I tap "考级" with the existing click helper on ExamKit.root(main) and wait for "2024年春季音乐统考模拟考试" with shows, just as before. examTab() returns the MainActivity, and the tests keep calling ExamKit.root(host) on it, so the assertions on "考试中心", "准考证", the exam list, the status labels and the banner's visibility stay the same. Once TabHost is gone, the Bundle, FrameLayout, AppCompatActivity, Fragment and Robolectric imports go with it. The reflection and "throws Exception" go away for examTabShowsExamsBannerAndShortcuts and shortcutsOpenTheirScreens.

I could keep a fake host and give it a real tab bar, but that would only copy MainActivity and drift from it. Driving the real activity is simpler and more honest. The same reasoning applies to ExamKit.inBuild with a string for DynamicDetailsActivity. OldExamCenterTest now imports its screen classes directly, and I'll do the same here by importing com.ixvera.musicpalace.ui.DynamicDetailsActivity and passing DynamicDetailsActivity.class to next. Then a rename breaks compilation instead of failing quietly at runtime. The shortcut table in shortcutsOpenTheirScreens still maps labels to class-name strings. I'll leave it for now and check later whether those should become class references too.

There are edge cases. MainActivity probably does more than the bare host did at startup, such as initialising its tabs and possibly loading other tabs' data from the stub server. I need to check that the StubServer answers whatever those calls are and that nothing else is expected before the main screen comes up. A new StartAppRun walks the same tabs by tapping each one after the first, which suggests MainActivity can start under Robolectric here. The click on "考级" only works if the tab bar shows that text and the click helper reaches a clickable ancestor. StartAppRun climbs to the first clickable parent when it taps a tab title, so I should confirm click does the same. The TALL qualifier stays, so the banner and shortcuts should still be on screen with the tab bar added.

The test should pin down several things. Tapping "考级" on the real main screen shows the exam list with its "报名中"/"已结束" status and the "点击量：356" count. The banner is visible. Tapping the first exam opens DynamicDetailsActivity, which shows "立即报名". Each shortcut still opens its screen.